The edit-customer screen is broken. Its location callback no longer matches what the location dialog expects, so the build is probably failing. Placing a customer's marker also looks up the delete-location button instead of the map. The map should show the marker and location picking should work.

In `EditPelangganActivity`, `onLocationresult` overrides the `GetCurrentLocationCallback` callback with a nullable `Location?`. `TambahKontakActivity` needs the same change. That suggests the shared callback now declares a non-null `Location`, which I still need to confirm in the interface and in `CurrentLocationDialog`. If so, the override no longer matches and has to take `Location`. The body and its KDoc still talk about coordinates being "present". I should check whether any null handling or comment becomes stale once the parameter can't be null.

The second fault is in `pasangMarker`. When `map` isn't initialized yet, it calls `findViewById<MapView>(R.id.btnHapusLokasi)` to get the map. That ID is probably the delete-location button, not a `MapView`. So `getMapAsync` can never run on a real map, and the call likely fails with a cast error on first use. Pointing the lookup at `R.id.mapView` fixes it. The async callback then assigns `map` and re-enters `pasangMarker`, which should now take the initialized branch. A test should open the screen for a customer with coordinates and check that exactly one marker appears. It should also check that a location result updates `tvLatLong` and the customer.